Several field names across the game's views and sprite classes are misspelled. In GameView the sound-effect icon width is called `width_yingxiao`, while its siblings use `yinxiao` (`height_yinxiao`, `bmp_yinxiao`, `weizhix_yinxiao`). Similar slips exist elsewhere, such as `widht_`, `fasle`, `mianba` and `yinxao`. These typos make the code harder to search and easy to mistype. Fields that belong together no longer line up by name. The fields should be spelled consistently with their neighbours and with the pinyin words they stand for. Behaviour, layout and drawing must stay exactly as they are.

In GameView, the sound-effect icon's dimensions come from `bmp_yinxiao`. Its height is stored in `height_yinxiao` and its width in `width_yingxiao`, which has a stray "g". The icon is then centred on its button: `weizhix_yinxiao` is computed from `weizhix_button_yinxiao + width_uibutton / 2.0f - width_yingxiao / 2.0f`. The arithmetic is fine. Only the name breaks the pattern shared by every other `yinxiao` identifier. Someone grepping for `yinxiao` to find everything tied to the sound toggle would miss this field.

The fix is a plain rename to `width_yinxiao`. I change the declaration in the public float list, the assignment from `bmp_yinxiao.getWidth()`, and the use in the centring formula. Other options would be adding a correctly spelled alias or leaving a deprecated field behind. Both would keep two names for one value, so the confusion would stay. A rename is the least invasive fix. The field is public, so any other class reading `width_yingxiao` would fail to compile. I still need to search the whole project for that name before settling on this. The rename also must not collide with an existing field of the same name in GameView. From the declarations I can see, none does.

The same cleanup goes into the other classes so the project is consistent. In the main menu view, `bmp_mianbaButton_*` becomes `bmp_mianbanButton_*` and `bmp_button_yinxao` becomes `bmp_button_yinxiao`. In Witch, `widht_pengzhuang` becomes `width_pengzhuang`, which touches the mirror pivot in `canvas.scale`. In ChooseView, `fasle`, `widht_yun`, `jiSuoTishi`, `weizhix_guqanqiabianhao` and `weizhix_guanqianxuanzewenzi` are corrected. Each of these needs every reference updated in the same pass. I also want to check that no string, reflection or resource name depends on the old spellings. That seems unlikely for fields like these, but it is worth a search. The drawable resource names themselves stay as they are.

Verification is mostly a clean compile with no remaining references to the old names. A search for the old spellings should return nothing. Behaviour should be identical. The sound icon should still sit centred on its button, and the witch sprite should still mirror in place when facing right. If there is a layout test, it should check that `weizhix_yinxiao` equals the button x plus half the button width minus half the icon width, as it does now.